Opening the "more apps" screen navigates to it but shows nothing, because the list is never filled. The update snackbar code also cannot reach the update checker under the name it expects. The paper image's saturation animation should actually desaturate the image.

When the more-apps screen is opened, the controller records `moreAppsReturnView` and calls `navigateTo("VIEW_MORE_APPS", true)`, but nothing starts loading its contents. I will call `loadMoreApps()` right after the navigation, so the view is already in place when the content arrives. I still need to check that `loadMoreApps` tolerates being called on every open, since it may reload or duplicate entries. The update snackbar refers to the checker by a different name than `updateChecker`. Rather than rename the field and touch every existing caller, I will add a second final field that points to the same `BillingPrefs` instance, so both names share one object and its state.

In the animation updater, calling `setSaturation` directly on `animatePaperImage` is probably not supported by that view. I will build a `ColorMatrix`, set its saturation from the animated value, and apply it as a `ColorMatrixColorFilter`. The existing null and finishing guards stay in place. A test should check that opening more apps triggers a load, and that both field names refer to the same checker instance.